Our Robolectric test bases have drifted into copies of one another. The reports, screen and login-flow bases each carry their own versions of the same small helpers: reading a private field by reflection, typing into a field, clicking and idling the main looper, finding a table column and listing its shown texts, checking whether a screen shows some text, and getting a screen's root view. The copies differ slightly and are easy to let diverge. I want one shared set on the common base, used by every suite, with no change to what any test checks.

Today ReportsTestBase defines its own private `read` for reflective field access, plus `type`, `click(Activity, int)`, `column`, `col`, `tapCell` and `showsText`. It also spells out `a.getWindow().getDecorView()` wherever it needs a root view. ScreenTestBase has its own reflection block in `table`, a private `col` that returns a `Column`, a `find(Activity, String)` that duplicates `showsText`, and an `open(account, item)` that logs in and taps a home-menu item. LoginFlowBase has its own `click(View)` and `toast()`. The same ideas are written three times in slightly different shapes, so a fix to one, such as idling after a click, does not reach the others.

AppTestBase is already the parent of all three, so I am moving the shared helpers up into it. It gets `root(Activity)`, `showsText`, a public static `click(View)` that performs the click and idles the looper, a class-based `find`, and `openMenu`, which is `ScreenTestBase.open` made general. It also takes the table helpers, since the table classes become imported there. `loginAs` then uses `type` and `root` itself. I am not building a separate utility class, because every caller already extends AppTestBase and inherited statics keep the call sites unchanged.

In ReportsTestBase, `tap(main.getWindow()…)` becomes `tap(root(main), …)`. `open(Activity, int)` goes through `click(from, id)`, and `click(Activity, int)` delegates to the shared `click(View)`, so the perform-then-idle sequence lives in one place. `loaded` and the table-polling loop use `root(a)`. The unused `TextView`, `Column` and `Field` imports go.

Some of these removals are required. AppTestBase declares `click(View)` and `showsText` as public static. A subclass that keeps a protected static with the same signature would hide the parent method with weaker access, and that does not compile. So LoginFlowBase's `click` and ReportsTestBase's `showsText` have to be deleted, not just left in place. Overloads need care too. ReportsTestBase's `total` still calls `column(d, field)` with a `TableData` and expects a `Column` back, so the shared `column` must keep that signature. ScreenTestBase keeps `column(Object screen, String field)` returning texts. Java picks the more specific `TableData` overload when it is given table data, and the `Object` one when it is given a screen, so I think both resolve as intended. I will check that with the compiler. `col(TableData, String)` now returns a list of strings everywhere, and ScreenTestBase's `column` relies on that when it returns `col(td, field)`.

Some things still need a look before I call this done. `tapCell` leaves ReportsTestBase, so I have to confirm that the shared base provides it with the same behaviour: call the column's item-click listener with the formatted text, value and row, then idle. I also need to confirm that nothing else in the reports tests used the private `read`. Callers of `ScreenTestBase.open(account, item)` and `LoginFlowBase.toast()` in the other test files probably need to move to `openMenu` and the shared toast helper.

There is nothing new for a test to assert. This is a refactor, and the existing reports, screen and login-flow suites are the check. They should compile and pass exactly as before. Two things matter most: taps still idle the looper so ButterKnife's debouncer re-enables clicks, and column texts still come from `Column.format` for each value.